When the app asks the Elegir page for the state of one of its four Lottie animations (platubelottite, lottieojoe, recompensaaaa, lottieelegirrr), the page looks up the progress, play or speed value and hands it to the listener. It does not then stop. The same request still goes on to the base page handler, which may answer or handle it a second time. A property that the page has already answered should be finished once it is answered. Any key the page does not know should still go to the base class as it does now.

The property lookup in ElegirFragment first strips every "@element." from the key, so "@element.lottieojoe.play" becomes "lottieojoe.play". It then switches on the result. There are twelve cases, three for each Lottie view: progress as a float, play through isAnimating, and speed as a float. Each case calls listener.onPropertyReady with the ticket and then breaks. The break leaves the switch, so control reaches the code after it, which probably hands the stripped key on to the base class. The comment above the switch says this outright: a matched key still goes on to the base class after the listener is answered.

That is the fault. One request can get two answers for the same ticket, or the base class can treat a key it does not know as unhandled. I want each matched case to return true right after it answers the listener. This signals that the request is handled and skips the delegation. Keys that match no case still fall out of the switch and reach the base class unchanged. I could set a flag and test it after the switch, but a direct return is simpler. It also matches what the other fragments are getting: EjemplosFragment, AcercadeFragment and Acercade_blogFragment switch from break to return true in the same cases. Acercade_blogFragment already returns true for its url case, so this brings the styles into line. I also have to reword the comment so it says that only other keys go to the base class.

A few edge cases. The method must return a boolean, and that holds because the base delegation already produces one. The lookups call findViewById on v, so v has to be inflated by the time this runs. I am not changing that, but it is worth checking. Keys such as "platubelottite.foo" have no case, so they fall through to the base class as they should.

A test should ask for each property of at least one Lottie view. It should check that the listener gets exactly one answer for the ticket and that the call returns true. A separate check should send an unknown key and confirm that the base class still handles it.